Calling copyTo on SecurityConstraintTypeImpl, and on several sibling generated classes, breaks when it copies an array property such as the display names. The cast back to the typed array fails at runtime, so deep copying these objects does not work at all. Array properties should copy into arrays of their proper element type, with each element copied through the builder.

Right now copyTo hands the whole DisplayNameType[] from getDisplayName() to copyBuilder.copy and casts the result to DisplayNameType[]. The helper comment in the sibling classes says the builder copies a whole array into a plain Object[]. Casting an Object[] to DisplayNameType[] throws ClassCastException, so any copy of an instance fails at this point. The getter never returns null, so this is not a rare path. Every copy hits it, even when the array is empty.

I don't want to change the builder itself, because other callers may depend on its array behaviour. Instead I'll add a small private static generic helper in this class. It builds a new array with Array.newInstance using the source's component type, then copies each element through copyBuilder.copy. A null source gives null back. The same helper has to go into the other generated classes that cast builder array copies, such as ListenerTypeImpl, FacesConfigReferencedBeanTypeImpl and the other SecurityConstraintTypeImpl variants, so their description, icon and web-resource-collection arrays work too. Each class probably needs the java.lang.reflect.Array import. A test should copy an instance with a few display names and also one with none. It should check that the copy's array has the element type DisplayNameType[] and the same length, and that each element is a separate copy.